The claim details tests leave several recently built screen behaviours unchecked. Nothing verifies that a proof-of-residence photo, once taken, can be tapped to open a full-screen preview and closed again before saving. Nothing verifies that a flight's customs step shows the airport on a map that opens full screen, or that the counter photo opens the directions with one thumbnail per photo. Nothing verifies that a Japanese claim can be submitted only after the "refund claimed" box is ticked as well as the "accepted" box. Add coverage for these so regressions surface.

The test class already drives claim details through Compose semantics: it finds nodes by text, walks up parents to the first node with an OnClick action and invokes it, and confirms dialogs by clicking text. That works for anything labelled. The tiles I now need to hit, such as the customs map, the counter photo and the photo preview, have no text of their own. So text lookup can't find them, and walking up from a label's node won't reach them either, because they are siblings that come after the label rather than its ancestors.

I want a helper, clickAfter(text). It takes the flattened composeNodes() list, drops entries until it meets a node whose Text contains the label, skips that node, and takes the first later node that has OnClick. The tile may sit below the fold. So inside waitUntil I retry, and on each miss I call ScrollBy by 50f on the first scrollable node. After the click I idle the main looper for 100 ms so the dialog has time to show. I could add test tags to the production composables, but that means changing the production files and nothing outside this test has to change. Relying on document order ("the clickable after this label") matches how the screen reads and keeps the change to the test.

For the photo preview, I extend the existing upload test and rename it to say what it now covers. After takePhoto I find the preview as the first clickable with no Role and no children, which separates it from buttons. I wait for ShadowDialog's latest dialog to be showing and keep a reference to it. The dialog's compose tree should be the last root in composeNodes(), meaning parent == null. I flatten that root with a small recursive all() extension and click its first clickable, presumably the close button. Then I wait until the kept dialog stops showing before clicking Save. The proof assertions that follow stay the same, so uploading still has to work after the preview round trip.

For the map, I use claimant AS3K7M ("kimono") and call clickAfter("Go to customs"). The full-screen map shows the current_user_position string, so I wait for that. MapView is a classic View, not a composable, so I walk the dialog window's decorView recursively through ViewGroup children and assert that some view is a MapView. That needs the ViewGroup and MapView imports. Whether Robolectric can inflate MapView is the likely weak spot and still needs a look once it runs.

For the counter directions, I call clickAfter("Go to a Pie counter") and anchor on the known directions text. I climb to its root and flatten the tree. I assert the claim code AS3K7M appears in it, and that exactly 2 clickables carry no Role, meaning one thumbnail per photo in the fixture. If the close button has a Role set, that count holds. If it doesn't, I'd get 3, so the count also checks that assumption.

For the Japanese submit rule, I find the submit button by walking up from its label to the first clickable and treat the absence of SemanticsProperties.Disabled as enabled. Ticking only the accepted box must leave it disabled, and then ticking refund claimed must enable it. Checking both steps in order pins down that both boxes are required, not just one.